In a store's catalogue, the filter icon in the header does nothing when tapped, so shoppers cannot narrow the products by price range or by filter values such as "Veg". Tapping it should open the filters screen. The screen should load the store's filters even the first time, when nothing has been chosen yet. Applying a price range and checked values should narrow the products on every category page, including pages not opened yet. Reopening the screen should show the current choices, and clearing and applying again should bring every product back.

Today the catalogue fragment's click handler routes the toolbar image, the search icon, the quantity, preorder and custom-order layouts, the arrows, the location button, the address and the info text, but not the filter icon. It sends search to SearchProductActivity under request code 551. Its onActivityResult only calls super, so nothing could come back from a filters screen anyway. FiltersActivity already reads "extra_filter_data", "filter_min_price" and "filter_max_price" from its intent, but it calls setData straight away. Opened with no filter data, it has nothing to show. Each catalogue page builds its product request from its own arguments, and today it has no price bounds or filter values to send.

My plan is to register the filter icon with the other click targets and open the filters screen through FiltersActivity.createIntent. I will pass the fragment's current filterData, minPrice and maxPrice, so reopening shows what is already selected. I will use request code 552 so the result is not confused with search's 551. On RESULT_OK, I keep the returned values on the fragment. Then for every page in pagerAdapter I write "min_price", "max_price" and "filter_data" into that page's arguments and call resetCatalogFilter.

I write into the arguments, rather than have pages ask the parent, because pages that have not loaded yet read their arguments on their first load. That way they pick up the filters without anything extra, while loaded pages reload through the reset. I only act on RESULT_OK, so backing out of the screen leaves the current filters alone. One thing I still need to confirm: each page probably has a non-null arguments bundle, but I should check that before relying on it.

Elsewhere, MerchantCatalogFragment has to send the bounds and the checked values with each product request, where 0 means no bound. FiltersActivity has to fetch its filter list when it opens without one. A test should open a store, check "Veg" and set the range to 100–1000, then apply. Idli, Butter Chicken and Butter Naan should disappear while Masala Dosa stays. The test should then reopen the screen, clear, apply again, and see all of them return.